The gold SIP success screen's click tracking for "view_apdetails" and "Back Clicked" builds the frequency label through the fragment's own getCustomString(requireContext(), …). Other gold SIP handlers are moving off that helper. This screen should resolve the label the same way, so analytics stay consistent across flows.

In GoldSipSuccessSupplier, branches 2 and 3 run inside fragment.apply. Each calls sharedViewModel.trackClick with the subscription type's text, then sipEventData, then the CTA name. The text comes from getCustomString(requireContext(), subscriptionType.textRes). The sibling handlers are being switched to the shared resolver com.google.accompanist.systemuicontroller.c.f, and this supplier still calls the fragment method. That leaves two paths for the same label. I'll call c.f(this, this, subscriptionType.textRes) with the fragment as both the first and second argument, following the pattern the other handlers use. Its exact parameter meaning is unclear, so I'm copying that usage rather than guessing at a new one. I keep the fully qualified name as most of them do, so no new import is needed here.

Nothing else in these branches changes: sipEventData and the CTA strings stay the same. One thing still needs a look: whether getCustomString has any callers left once every handler has moved. A test should pin down that both CTAs still send the same frequency text as before for each subscription type.